The equipment screen's movement header row still types its movement type with a standalone enum from an older package. The rest of the equipment code now uses the movement type defined with the database movement entity. The header should use that same type, so the view model can compare header types against it directly.

MovementsHeaderItem stores a movementType typed as equipment3.EquipmentMovementType, and takes it in its constructor. The repository and the view model are moving to the nested Type on EquipmentMovement from the core database dao package. The view model's grouping code checks headers against MovementType.INCOMING, and MovementType is an alias for that nested Type. With two separate enums, that equality check would never match, and the code would not compile cleanly. I switch the import and both the field and the constructor parameter to EquipmentMovement.Type, and leave itemsCount and expanded as they are.

I keep the field name movementType, because the view model now reads it.movementType. Other constructors of this header probably still pass the old enum and need a look. A test should build headers for the incoming movements and confirm that the expanded state is kept when the view model rebuilds the list.